The find detail screen behaves badly around its comment list. Every time the screen comes back to the foreground it fetches everything again and jumps to the top. Loading the next page of comments also snaps the scroll view back to the top instead of staying near where the user was reading. The first comment page can be requested twice. Items shown when there is no introduction can lack the default user icon. The topic-related popup's contents may be set up before the popup exists. The screen should load once, keep the reader's position, and behave consistently.

Right now `onResume` calls `loadData()` on every resume, so returning from any other screen or dialog refetches the detail and rebuilds the comment list. Inside the success callback, `rbComment.setChecked(true)` runs and `loadCommentData()` is then called unconditionally. `pageNum8` is never reset there, so a reload after paging continues from a stale page number. In the comment callback, `scrollto(0, 0)` runs after every page, including appended pages, which is why loading more throws the user back to the top. `defaultPic` is only decoded when the introduction is non-empty, but `update()` and the comment adapter probably depend on it regardless.

I'll drop `loadData()` from `onResume`. I still need to confirm that `onCreate` or another initial path triggers the first load, so the screen isn't left empty. In the detail callback, I'll reset `pageNum8` to 1 before anything else. Checking `rbComment` most likely fires a checked-change listener that loads comments itself when the button was not already checked. So before calling `setChecked`, I'll record whether that transition will happen while the adapter is still empty. If it will, I'll skip the explicit `loadCommentData()`. Otherwise I keep the direct call, because setting an already-checked button fires no listener. I should verify that the listener really loads comments, since that is the assumption behind the flag. I'll also decode `defaultPic` before `update()`, outside the introduction branch.

For paging, I'll capture `scrollview.getScrollY()` when `pageNum8` is not 1 and scroll back to that value after `setPinglun`. A first page still goes to the top after `clearData()`. I'm not resetting to 0 unconditionally, since that is exactly the current bug.

In the popup setup, `initPop(contentView)` runs before `tipicPop` is assigned. Any handler in it that captures or dismisses `tipicPop` would see null. I'll construct the `PopupWindow` first and then call `initPop`. A test should check these behaviours: resuming doesn't trigger a network load; the first detail load requests comments exactly once; loading page two keeps the scroll offset; and the popup's inner actions can dismiss it.